The VoiceRoomApi and GameApi services in LiveVoiceValueSupplier are built through the ApiClient companion and ApiFactory.instance(). Elsewhere in the app, services now come from ActivityUtils.getRetrofit(). These two cases should use that same shared Retrofit, so every service is built one consistent way.

Today LiveVoiceValueSupplier's invoke switch builds VoiceRoomApi in case 14 and GameApi in the default branch. Each branch first reads ApiClient.Companion into a local that nothing uses, then calls ApiFactory.instance().create(...). The login service now resolves through ActivityUtils.getRetrofit(). Screen finishing also goes through ActivityUtils. These two branches are the stragglers. I replace each with a single call, ActivityUtils.getRetrofit().create(...), and drop the dead companion local. I keep the cast to the interface type.

The other branches stay as they are. I should check whether ApiClient, ApiClientCompanion or ApiFactory is still referenced anywhere in this file, so that no unused imports are left behind. A test should pin down that case 14 returns a VoiceRoomApi and the default branch returns a GameApi. It should also check that both are created by the same Retrofit that getRetrofit() returns.